The code carries leftover Android lint noise. It has redundant casts on findViewById results now that the method is generic, and raw API-level numbers in SDK_INT checks. We want these cleaned up across the app, the test and the launcher so the code reads clearly and lint stays quiet, with no change in behaviour.

In MainActivityTest, both startShowsHomePageWithBridge and webLinksLeaveOtherLinksStay cast the result of activity.findViewById(R.id.webkit) to WebView. Since findViewById became generic, the target type is inferred from the assignment, so the cast does nothing but trigger a redundant-cast warning. The same pattern shows up in the launcher and in the activity's assignment to browser. Dropping the casts keeps the exact same runtime lookup, and I expect the tests still load HOME and pass the shouldOverrideUrlLoading check.

Alongside this, the activity compares SDK_INT against 11 and the insets listener against 30. I will switch those to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.R. The > versus >= distinction must stay as it is. API 11 still skips the file-scheme cookie setup and still gets software layering. No new test is needed. The existing assertions already pin the webkit lookup and loaded URL, and they should keep passing unchanged.